The account tests fake a Facebook sign-in by reaching into the Facebook SDK's private internals. They pull the login request out of the started intent's bundle, build an access token by hand, and use reflection to call a hidden static method on an internal result class. This is brittle: any SDK update that renames those internals breaks the tests, and the helper is hard to read. I want the simulated "Facebook answers with this user id" step to live in one small reusable place. The tests should read cleanly and the SDK-specific detail should not be spread through the test file.

Right now `facebookAnswers` in AccountTest takes the next started-for-result intent from the home activity and checks that its component is "com.facebook.FacebookActivity". It then unpacks the "com.facebook.LoginFragment:Request" bundle and sets a class loader so the parcelable request can be read. It builds an `AccessToken` with a fake token string, the app's facebook_id resource, fixed permissions and a one-hour expiry. Finally it reflects on `LoginClient$Result.createTokenResult` to produce the result parcelable and feeds it back through `receiveResult`. That drags in Bundle, Parcelable, AccessTokenSource, RuntimeEnvironment, Method, Arrays and Date just for one helper, and it ties the test to SDK internals.

I plan to move all of that into a test stub class, `stubs.FacebookLogin`. It would expose the expected activity class name as a constant, `ACTIVITY`, plus an `answer(intent, userId)` method that returns the result Intent. The test then only asserts the component against `FacebookLogin.ACTIVITY` and passes `FacebookLogin.answer(asked.intent, userId)` to `receiveResult` with RESULT_OK. Keeping the stub as a separate class, rather than a better private helper here, lets other test classes that need a Facebook login reuse it. It also puts the reflection in one spot to fix when the SDK changes. The `AccessToken` import probably stays in use elsewhere in this file, so I leave it. Whether `Context`, `Intent` and the others remain needed I still have to check once the helper shrinks.

The stub has to keep the same behaviour the current code relies on. It must read the request with the SDK's class loader, build a token whose user id matches the argument and whose app id comes from R.string.facebook_id, and wrap the result under the same "com.facebook.LoginFragment:Result" key. The existing Facebook tests should pass unchanged, and that is the real check. Those tests already pin down that a given user id ends up logged in through UserController. The stub also needs a place in the test source set where the `stubs` package compiles.